The comment ranked tracks adapter no longer matches the click-listener contracts its view holder implements, or the way the track line view now accepts its param and listener. It needs to line up again so the adapter compiles and rows keep their click behaviour.

Today the view holder supplies its listeners by overriding getter functions: getOnMoreClickListener, getAvatarClickListener, getOnClickListener and getNameClickListener. The contracts it implements now declare these as properties instead. The quoted-comment listener interface, for example, declares avatarClickListener and a nullable nameClickListener. So the holder has to override onMoreClickListener, avatarClickListener, onClickListener and nameClickListener as vals. Each keeps the same backing listener as before, and nameClickListener stays nullable to match. The bind step also assigns view.param and view.listener directly, but the line view now exposes setParam and setListener, so I call those instead.

I am only adapting to the new shapes and leave the behaviour alone. When getItem returns null it still returns early, and the listener is still a TrackLineClickHandler built from the param, getBinderPosition, the holder and the adapter. A test should check that each of the four click targets fires its original listener and that a bound row gets a handler wired to the right position.